Several ad components, including the template ad controller, reach into the main ad manager singleton only to get the current ad Activity, the Application or the ad context. Answering "what is the host app's current state" therefore depends on the ad manager, which makes that class a catch-all and couples unrelated code to it. The host Activity, Application and context should come from one dedicated place, separate from ad management. Ad loading, orientation checks and view creation must behave exactly as they do now.

In AdController, `isLandscapeAd` reads the orientation from `AdManager2.getInstance().getAdActivity()`. `showTemplate` takes its activity from the same call and reports an error when it is null. The template-loaded callback builds the `AdView` and decodes the `mi_adlogo` bitmap from `AdManager2.getInstance().getApplication()`. None of these call sites wants ad-management behaviour. They only want host state that happens to be exposed on the manager.

I'm moving these lookups to a holder for host state, `HostState`, and keeping the accessor names (`getAdActivity`, `getApplication`, `getAdContext`, `getLastActivity`). That way each call site only swaps its receiver and the surrounding logic stays the same. Where a caller uses `getManager()` rather than `getInstance()`, I keep that form so the semantics don't drift. Calls that really belong to ad management stay on `AdManager2`, such as `getAdSource` and `createAdListener` in NativeAdController. The same swap applies to BannerView, NativeAdController, BannerAdManager, SplashAdLoader and InterstitialAdManager, along with their imports. Any remaining host-state callers elsewhere still need a look, and so does the code that populates the activity and application.

The null-activity paths must not change. `showTemplate` and the interstitial loader still report an error and bail out when no activity is available. A test should check that the holder hands back the same Activity and Application the manager used to expose. It should also cover `showTemplate` with no activity reporting its error, and `isLandscapeAd` following the activity's configured orientation.